The content lambda's kind 0 box calls things the compose runtime does not provide under those names. These are the step that sets a node property when it is inserted or changes, and the invalid-applier failure. It should build against the real androidx.compose runtime and behave as the inlined Layout does.

ComposeUtil today only wraps updateChangedFlags for the restart flags. ComposeContentLambda is moving off short typed names onto real Composer, Modifier, MeasurePolicy and ComposeUiNode. Its box branch still has to set the node's measure policy, density, layout direction and view configuration after the node is created or reused. It also has to fail when the current applier is not compose's. Nothing in this file covers either step yet, so I am adding two static helpers next to updateFlags.

updateNode follows Updater.set. When the composer is inserting, or the remembered value is not equal to the new value, it stores the value with updateRememberedValue and runs the setter through composer.apply. An equal value on recomposition does nothing. composerError throws IllegalStateException("Invalid applier"), matching the runtime's invalidApplier. I keep both in Java so the lambda's call sites stay plain static calls.

Tests should check that the setter fires on the first composition and when the value changes, but not when an equal value comes back. They should also check that the applier check throws with that message.